The zip helpers in QvZipUtil leave the output file open whenever zipping fails partway, for example when two sources share a name or a file can't be read. They also break on bare relative paths such as "logs", which have no parent directory, because they end up looking under a path starting with "null/". Both helpers should always release the output file and should accept such paths.

Right now zipFolder and the multi-file variant open a ZipOutputStream on zipPath, call zipFiles, then finish() and close(). If zipFiles throws, and the comment notes that duplicate last names make ZipOutputStream reject repeated entries, close() never runs. The FileOutputStream underneath stays open and holds the partial file. Separately, the base path is built as getParent() + File.separator. For a path with no parent directory, getParent() returns null, so the string becomes "null/" and the source lookup probably fails or points at the wrong place.

I'll wrap the work in try/finally so close() always runs, and keep finish() inside the try. It should only happen on success, and the existing comment about finish writing the directory before close stays true. Try-with-resources would also close the stream, but it would rearrange the code more than needed and blur where finish belongs. For a null parent I'll use an empty base, so the relative name resolves against the working directory. The entry naming stays the same: entries still start at the folder or file name. Tests should check that a duplicate-name call to the multi-file variant throws and leaves the stream closed, and that zipFolder with a bare relative folder name produces entries like "logs/a.txt". It is worth checking how zipFiles joins the base and name, to confirm an empty base works there.